The user info screen's binding no longer agrees with the project's current variable id numbering. Its setVariable dispatch and the ids it passes to notifyPropertyChanged for titleEntity, userBean and onListener still use the old numbers. As a result, setting those variables by id can silently fail, and property-change notifications go to the wrong ids. The binding needs to match the current ids again so the screen binds correctly.

Right now AcUserinfoBindingImpl matches 157 for setTitleEntity, 168 for setUserBean and 89 for setOnListener in setVariable. Each setter notifies with the same number after setting its dirty bit (0x1, 0x4, 0x8). The variable id table has shifted, so these literals probably point at other variables or none. The current numbering gives 165, 176 and 97, each the old value plus eight. Other bindings move by the same eight, but not every id does: isOpen goes from 62 to 67, and the login flags shift by five or six. So I can't apply an offset. Every literal has to come from the current table.

Each id appears twice, once in the setVariable branch and once in its setter's notifyPropertyChanged call, and the two must stay equal. The dirty flags and casts stay untouched. I also need to check the remaining bindings for the same stale ids. A test should show that setVariable with each new id returns true and stores the value, and that an unknown id returns false. It should also check that observers see the matching id.